The Wi-Fi scan listener used by the connection guide implements a callback interface named `a_2` with a method `a`. Neither name says what it is for, so the scan path is hard to read and maintain. The interface and its method should have descriptive names.

Right now WifiScanListener implements com.thanosfisherman.wifiutils.wifiScan.a_2 and overrides a single method, a(List<ScanResult>). All that method does is pass the results to ConnGuideDialogFragment.onScanResults, which filters for device SSIDs. I'm renaming the interface to ScanResultsListener and the method to onScanResults. That brings the listener in line with the fragment method it calls, and the override makes clear it receives a batch of scan results.

This is a rename only, and the behaviour stays the same. The interface declaration in the wifiScan package has to be renamed along with it. Every caller that invokes a(...) on the listener, probably the scan receiver inside wifiutils, also needs updating, and I still need to look for those and for any other implementers. Because @Override is kept, the compiler will flag anything I miss. A test should check that calling onScanResults on the listener passes the same list through to the fragment's onScanResults.